When a firmware upgrade fails on the net stream upgrade screen, it still shows the success text and jumps the progress ring to 100. Only the missing done button hints at the failure. Users need the finish screen to report success only when the upload really succeeded.

In onUpgradeFirmwareFinish, after the sleep, the code always sends the update_success string to changeInnerBottomText. It then sets progressValue to 100 and pushes it through sendDonutProgress, whatever isSuccess says. Only sendMsgBtnValid is behind the isSuccess check. A failed upload therefore reads as a finished, successful one. The existing comment even admits that the bar shows 100 either way.

The simplest fix that matches the intent is to move the success text and the forced 100 into the same isSuccess block as the button. A failed upload then leaves whatever simulated progress value and text were last shown. I am not adding a failure message here; that would need a new string resource, and it is better as a separate step. The Globals.debug call stays outside the branch. A test should check that with isSuccess false no success text is sent, the ring is not forced to 100 and the button stays invalid. With isSuccess true, all three still happen.